In SnapshotEventView, the handler that drops deleted files from the downloaded lists refers to its two collections as `d` and `e`. Nobody can tell which holds images and which holds videos. The names should make that clear, as they should in the urgent-event view, so the removal logic can be read and maintained.

Today, when a non-empty collection of deleted files arrives, the snapshot view looks up the list stored under key 1 in `d` and in `e`. It calls removeAll on each non-empty list, which matches by VBaseFile equality, and sets refresh. The behaviour is fine, but the one-letter fields hide their meaning. The comment speaks only of "both lists", so nothing says one holds downloaded images and the other downloaded videos. UrgentEventView has the same pattern at key 0 and gets the same rename to `downloadedImages` and `downloadedVideos`. That suggests the fields live in the shared AlbumListDisplay parent, which probably needs the declaration renamed.

I'm renaming rather than adding accessor methods because this is a direct field access. A rename keeps the change mechanical and the behaviour identical. The key, the null and empty guards and the refresh flag all stay the same. Other subclasses or callers that use `d` or `e` still need a look so that everything compiles. A test would only need to pin down that the files still disappear from both lists.